Caught exceptions are reported through several differently named ErrorReporter classes in various packages, each reached through a different field (reporter, core, logger, handler). We want every catch block to log to Crashlytics in one consistent way, so that handled errors show up in a single crash dashboard.

In the ratings controller, the constructor formats the driver's average rating into the text field. It then parses it again in a second try block to set the RatingBar. Each catch hands the exception to ErrorReporter.getInstance().reporter.logException, imported from com.reporting.crash. Other classes do the same job through different imports (com.reporting.errors, com.crash.reporting, com.crash.report, com.crashreport.core) and different members (core, logger, handler). In one place it is even report(e) rather than logException. This scatter is the problem: there is no single reporting path. I will point each call at Crashlytics.getInstance().core.logException, which is the Crashlytics Kit form. A new shared wrapper is possible, but it would still leave every call site to touch, so going direct keeps things uniform and simple.

The control flow stays the same. Both try blocks remain separate, so a bad average still lets the other step run. Crashlytics must be a dependency and be initialised before these calls. Whether the old ErrorReporter classes are still used anywhere else still needs a look. A test should check that an unparsable average is logged and does not throw.